Deleting receipts fails completely when any receipt in the list lacks an image ID. A receipt that was never uploaded has no server ID, so it crashes the delete pass and blocks deletion of every other receipt. The pass should skip those receipts and still send the valid ones.

Right now `delete` in `ReceiptNetSync` walks the whole receipt list and throws a `RuntimeException` as soon as `getReceiptImageId()` is empty, before it even checks `isQueuedForDelete()`. So a single locally created, never-uploaded receipt anywhere in the list aborts the whole pass, even if that receipt isn't queued for delete at all. The old assumption that an empty ID "should never" happen is wrong for receipts that have no server ID yet.

I'll change the empty-ID check to `continue` instead of throwing. Only queued receipts that have an ID go into `idList`. I'm keeping the check first rather than moving it under the queued branch, so empty IDs are never sent either way. I'll also update the comments to match. A test should cover a mixed list where one receipt has an empty ID and is queued, one has an empty ID and isn't queued, and one has an ID and is queued. It should assert there's no exception and that only the third ID gets sent. It's worth a look at how local-only receipts queued for delete are cleaned up elsewhere, because this pass will now silently leave them alone.